Every exported nullable-message helper `orDefault()` carries the same JavaScript name, so the exported JS names collide. The JS side then cannot reach the helper for each proto type separately. Each type's helper should get its own distinct, predictable JS name, so that JS callers can read a missing message as its default instance.

Right now every `Proto?.orDefault()` extension is marked `@Export` with `@JsName("orDefault")`. In this file that covers both `ProductProto` and `VibeWebViewFulfillmentProto`, and many other message files do the same. In Kotlin the receiver type tells the functions apart. Once they are exported to JS, though, they all claim the single name `orDefault`, so the exported surface is ambiguous. At best one definition wins; at worst the build or the bundle clashes.

The fix is to give each JS name a suffix with the receiver type, for example `orDefaultProductProto`, and do this in every message file. Overloading cannot help across separate JS exports, and dropping `@Export` would take the helper away from JS callers. The Kotlin-side name and behaviour stay the same. Any JS or TypeScript callers that use the old name `orDefault` probably need updating. A test should check that each exported name resolves, and that passing null returns that type's `defaultInstance`.